In InfoFragment, the field that holds the server's player data cache is called `session`, and the comment about its setup also says "session". The name is misleading: the object is a `PlayerDataCache` obtained from `server.getPlayerCache()`, not a session. Readers can easily think it tracks a connection or login state. The field and the comment should use a name that says what the object is. Behaviour should stay exactly the same.

Right now `onServerViewCreated` assigns `server.getPlayerCache()` to a private field named `session` before it registers any listeners. The comment there explains the ordering: release removes this listener from the object, so the field has to be set first. The same field is then used to add the fragment as a listener, and to look up the local player's name and rating via `server.getLocalGuid()`. `onServerDetach` uses it again to remove the listener. None of these uses involve anything session-like. The name is just stale or imprecise, and it hides the fact that this is the shared player cache.

I'll rename the field to `playerCache` to match its type and the getter it comes from, and change "session" to "cache" in the comment so the ordering note still reads correctly. It's a pure rename. The field is private, so the only references are inside this class: the assignment, the add and remove listener calls, and the `getName` and `getRating` lookups. No other file should need to change. The order of assignment and registration stays as it is, and so do the rating-greater-than-zero check and the detach sequence. No new test is needed beyond a successful compile and the existing behaviour staying the same.